Swiping down on the home screen does nothing useful today: the home view model has no way to start a catalogue refresh, and the loading spinner never turns on because of a user action. When the user swipes, the spinner should appear and stay until the catalogue sync from the server finishes, then disappear. The home view model is also hard to work in, because it leans on types and calls with unclear short names. It should use the standard lifecycle and coroutine names, as the detail and chapters view models are being moved to, without changing what it does.

Right now `HomeViewModel` keeps three live values, `sortId`, `refreshTimeout` and `swipeRefreshLoading`. It also listens to the "MangaFox" shared preferences. When `swipeRefreshLoadingPrefKey` changes, it reads the boolean back and pushes it into `swipeRefreshLoading`. The constructor sets `sortId` to 8 and `swipeRefreshLoading` to false, then launches `CheckRecentsExistCoroutine` on a main-dispatcher scope tied to `viewModelJob`. Nothing here ever sets the preference to true. So the spinner can only go off, never on, and no path leads from a swipe to a server sync.

The preference is already the channel the loading state travels on, and I want to keep it that way. I'll add a method that writes true to `swipeRefreshLoadingPrefKey` and then asks a `MangaRepository` built from the application to fetch mangas from the server, passing `true`. Setting `swipeRefreshLoading` directly would be simpler, but it would split the state in two. The sync lives in the repository and has no handle on this view model, so it can only clear the flag through the preference. If the view model set the live value itself, the "on" and the "off" would travel different routes and could drift apart. Writing the preference means my existing listener turns the spinner on. Later, the sync clearing the key turns it off through the same callback.

There are some edge cases to check. `apply()` is asynchronous, but listener callbacks are delivered on the main thread, so `setValue` in `onSharedPreferenceChanged` should be fine. If the sync fails or times out, the key may stay true and the spinner may never stop. I still need to check whether `getMangasFromServer` clears the flag on its error path. `refreshTimeout` probably exists for that case. A second swipe during a sync writes true again and starts another fetch; I'll leave that as it is for now.

At the same time, I'll switch the file to readable names: `AndroidViewModel`, `MutableLiveData` with `setValue`, `Job` from `JobKt.Job`, `CoroutineScope` over `Dispatchers.getMain()`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Null and equality checks will go through `Intrinsics`, with `areEqual`, `checkNotNullExpressionValue` and `throwJavaNpe`. The behaviour stays the same: same keys, same initial values, same coroutine launched at construction.

This mirrors what is happening in `MangaDetailViewModel` and `ChaptersViewModel`. Other code has to follow. `CheckRecentsExistCoroutine` is now constructed with only the view model, so its constructor must drop the trailing argument. The home fragment must observe the new LiveData types and call the new method from its swipe-refresh listener. `MangaRepository` must expose `getMangasFromServer(boolean)` and reset `swipeRefreshLoadingPrefKey` when it finishes.

A test should pin down the following. Constructing the view model leaves `sortId` at 8 and `swipeRefreshLoading` at false. Calling the refresh method sets the preference to true, `swipeRefreshLoading` follows it to true, and the repository fetch is invoked with `true`. Writing false to the key afterwards brings `swipeRefreshLoading` back to false. Changing an unrelated key leaves `swipeRefreshLoading` alone.